The installer's file list misbehaves once rows are recycled while scrolling or after the list updates. Category headers show up on rows that should not have one. A warning icon and warning colour stay on rows that no longer need them. Worse, rebinding a row can report a check or uncheck for whichever file that row showed before, so the chosen files change without the user touching them. Each row should show only its own state: a header only at the start of its group, normal styling unless a warning applies, and checkbox callbacks only for the user's own taps.

Right now `onBindViewHolder` shows a header by working out whether the row starts a new category. When it does, it fills in the title and size. If none of the group's files `isModifiable`, it also puts a warning drawable and `warningColor` on the header text. Then it sets `categoryContainer.isVisible = true`. Nothing ever hides the container or clears the drawable and colour on any other path. A holder that once drew a header keeps it when it is reused for a row in the middle of a group, and a header that once carried the warning keeps it when it is reused for a group that needs none. The checkbox has a separate problem. `isChecked` is assigned while the previous bind's listener is still attached. If the new file's default differs from the old one, that stale listener fires and calls `onFileCheck` or `onFileUncheck` with the old `PackageFile`. That quietly changes the selection.

Every one of these problems comes from state left behind by an earlier bind, so every bind has to write all the state it owns. Header visibility should be set unconditionally, outside the header branch, to `category != previousCategory`. The warning branch needs an else that clears the compound drawable and puts the text back to `R.color.text_secondary`. For the checkbox, I will detach the listener before setting `isChecked` and `isEnabled`, and attach the new one only after that. One option is to register a listener once in `onCreateViewHolder` and have it look up the holder's current item. Another is to add a "binding in progress" flag. Clearing the listener is the usual idiom, though, and it keeps the callback closed over exactly the file this bind is showing. I could also split headers into their own view type. That would change the item model that `submitItems` and the DiffUtil callbacks work with. `groupByType` already keeps each category adjacent so one row layout can carry the header, so toggling visibility fits what is already there.

A few edge cases need care. The modifiable count walks forward from `position` and stops at the first item of another category or at the end, and that loop stays the same apart from the property rename. When `selectionLocked` flips, every row is rebound. With the listener cleared first, that mass rebind can no longer fire callbacks either. The first row has a null previous category, so it still gets a header.

Other things move along with this. The package info type is now `MultiPackageInfo`. Its `FileState` exposes `file` instead of `fileRef` and `canBeModified` instead of `isModifiable`. `ByteSizes` now comes from `units`. I will update the grouping helper and the DiffUtil `areItemsTheSame` path comparison to match. The holder moves from `findViewById` lookups on `installer_file_item` to the generated binding for the category item layout, and `context` then comes from the binding's root. The binding's view IDs differ from the old ones, so I need to check that the layout defines each of them. The new list view wrapper turns off the item animator, which also means in-place rebinds are what the user sees.

A test should bind a holder as a header row with the warning, then rebind it as a non-header row, and check that the container is hidden. It should also rebind a warning header as a normal header and check that the drawable is gone and the secondary colour is back. For the checkbox, bind a checked file and then rebind the same holder with an unchecked file, asserting that neither callback fires. After that, tapping the box should report the new file only.

Finally, I want an activity-level check that the chosen files written to the install session match what the user ticked, even after scrolling. That catches stale callbacks end to end.